Two problems in the match list fragment. When the network-error retry button is tapped, the whole fragment setup runs again, including another EventBus registration, which can lead to duplicate event handling. Retry should reload from page 1 with a fresh list and adapter, and nothing more. Separately, pull-to-refresh clears the list data but the adapter is never told, so the RecyclerView still shows old rows until new data arrives.

On pull-to-refresh (refreshorload == 1) I reset increaseNum to 1 and clear totalListData, but the adapter is not notified. The RecyclerView keeps old rows bound to an empty backing list, and it can hit inconsistency errors if it scrolls or lays out before the reload finishes. Calling adapter.notifyDataSetChanged() right after the clear fixes this, and it keeps the existing flow.

The retry listener on mStateLayout calls initDatas(), and the existing comment says that also does another EventBus registration. I'd rather not add a guard with isRegistered. Retry only needs initData() and initRecycler(), which per that comment cover the new list, URL and adapter, so I'll call those two and reset increaseNum to 1 first so paging restarts. I still need to check that initData and initRecycler have no registration side effects of their own. A test should tap retry several times, post one event, and confirm it is handled once with page 1 loaded.